Several class names across the codebase are misleading. The general helper class full of fixed-point math, rectangle overlap and path helpers is called MathUtil. The 2D position type returned by getPosition is called Clock. The list type is called NodeQueue. Please rename these so the names say what the classes hold and do, and update every caller to match.

In ClippedView, renderer.getPosition() returns an object typed Clock, yet all we read from it is base.x and base.y. So it is a point, and the name Clock invites confusion, especially right beside renderer.getTime(). The overlap test also goes through MathUtil.rectsOverlap. That class holds more than math: relativePath is called from other files. So I'm renaming the helper class to GameUtil and the position type to Point. This is a rename only. The clip unpacking, the intersection math and the 0x0 result when nothing overlaps all stay the same.

Other files need the same treatment. They use divideFixed, multiplyFixed and fixedToShort, and BattleScene's list fields move from NodeQueue to ChainList. I still need to check that no leftover references or imports remain, and that the new names don't clash with anything already in the project. A build that compiles cleanly proves most of it. A quick check that clip intersection and gauge animation behave as before covers the rest.